After a car owner logs out from the dashboard menu and confirms, earlier screens stay in the back stack behind the role-selection screen. Pressing Back can return to signed-in screens even though the stored preferences were cleared. Logging out should leave role selection as the only open screen.

Right now the confirm handler in CarOwnerDashboardNavigation's Logout branch does three things. It calls preferenceManager.clearPreferences(), starts ChooseRole with a plain Intent, and then calls finish(). That finish() only removes the dashboard itself. Any activities beneath it in the task are left alive. That is how Back after logout lands on screens belonging to a user whose data is gone.

I'll start ChooseRole with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That pairing wipes the task and makes ChooseRole its root. Finishing each screen by hand is the other option, but it would mean tracking them all, and that tracking breaks easily. I'm keeping finish() anyway, since it does no harm. I'll also update the comment above the dialog. The mechanic-side logout probably has the same problem and still needs a look. A test should confirm "Yes" and check that the started intent targets ChooseRole, that it carries both flags, and that the dashboard has finished.